The calculator mishandles some edge inputs. After DEL empties the display, pressing − does not start a negative number the way it does on a fresh display. Taking √ of a lone "." should say "this calculation not possible" and show 0. The vault's disguise needs predictable behaviour.

The operator handlers in Rider_CalculatorActivity test for an empty display with `displayText == ""` or `!= ""`. That compares references, not contents. An empty string built at runtime, for example by DEL trimming the last character, is not the same object as the literal. So the minus handler probably does not see the emptied display as empty. It skips the branch that appends '-' and falls into the subtraction path instead. I will switch every one of these checks to `isEmpty()` rather than interning strings at the places that produce them, because that fixes every caller the same way. For √ of ".", the text cannot be parsed as a number. I still need to check what the root handler does today and make it show the not-possible toast and reset the display to "0".

The tests have to pin down both outcomes. For minus, I press 7 and then DEL. I then replace `displayText` with `new String(...)` so the empty string is certainly a distinct object, whatever DEL builds. Then −, 3 and = must give "-3". For root, pressing point and then √ must raise the toast text and leave "0" on the display.